The application class sets up logging through opaque single-letter types and methods: `f.a`, an `a_2` adapter, and an overridden `a(int, String)`. Nobody can tell which logging library this is or what the override decides. The setup should call the real library names so it is readable and easy to maintain. Logging behaviour stays the same: every priority and tag is logged.

Today `initLogger` in `MyApplication` calls `f.a` with an anonymous `a_2` subclass. That subclass overrides `a(int priority, String tag)` to return true, and the comment says every priority and tag passes. The names are unclear. Judging by the call shape, this is probably the Orhanobut logger: registering an `AndroidLogAdapter` whose `isLoggable` filter is overridden. Other parts of the project are also moving to real names, such as RxJava types, `LiveData`, and `Logger.d` in `DownViewModel`, so this file should match.

I'll import `com.orhanobut.logger.Logger` and `AndroidLogAdapter`, call `Logger.addLogAdapter`, and override `isLoggable`. The always-true body stays as it is. I still need to confirm that the real logger dependency is declared and that no leftover `com.e.a` references remain elsewhere. A quick check should confirm that debug-level messages still reach logcat after startup.